The async callback manager holds its RxJava subscriptions in a field typed by an unclear short name, g.b.v.a, and releases them through an equally opaque d() call. I want it to use RxJava's real composite-disposable type so the code is readable, builds against the actual library, and clearly resets between uses.

Right now COMPOSITE_DISPOSABLE is a static final instance of g.b.v.a, and clear() calls d() on it after cancelling every transcoder and emptying PENDING_TASK and TRANSCODERS. Neither name says what it does, so I can't tell from here whether d() merely drops the current subscriptions or shuts the container down for good. I'll switch the import and field type to io.reactivex.disposables.CompositeDisposable and call clear() in clear().

I'm choosing clear() over dispose() on purpose. The field is static final and lives for the whole process, and clear() can run many times, so the container must keep accepting new disposables afterwards. dispose() would make every later add() dispose its argument straight away, which would quietly kill later work. Other places that add to the composite, or import the same short names, probably need the same fix and still need a look. A test should call clear(), add a fresh disposable, and check that it is not disposed until the next clear().